The mouse-routing canvas works, but several of its names mislead readers. The copy-on-write list of candidate event targets is called "listeners", though its entries are filters that are asked whether they accept an event, not listeners that get notified. The event copy helper uses a placeholder local name, and the cursor lookup holds the captured target in a two-letter local. I want these names to say what the values are, so that the routing code reads plainly and matches the companion layered router. Behaviour must stay exactly the same.

The canvas keeps a CopyOnWriteArrayList of candidates, and the javadoc already calls them candidate event targets. The routing loop casts the list to List<EventFilter>, sets each candidate as the event's source, and stops at the first one whose accepts returns true, falling back to owner. Calling that field "listeners" suggests the AWT listener pattern, where every registered object is told about the event. That is not what happens here: only one target is picked. So I rename the field to "targets", which matches both the comment and the dispatchTarget and candidateTarget locals. I keep the field's type and its thread-safety notes as they are. A wider rework, such as making the list generic, would touch more lines than a rename needs.

In copyMouseEvent the local "evt2" becomes "copy". The helper tries the constructor that takes screen coordinates and, if that throws, falls back to the one without them. It then sets the requested source and returns the result. The new name simply says what the value is. In getCursor the local "ct" becomes "captured". The code reads the capturedTarget field into a local once, probably so it can check the type and cast the same reference even if the field changes in between, and the rename keeps that single read. The LayeredMouseRouter is being tidied at the same time (its target is typed as EventFilter and some redundant casts are dropped), so the two routers end up reading alike.

Every affected name is private or local, so I expect no callers outside this class to break. Still, I need to search the class for any remaining uses of "listeners", for example in add or remove methods outside these hunks, and rename them too or the class will not compile. No behaviour should change. Any existing tests that check the first accepting target wins, that owner is the fallback, and that getCursor returns the captured GraphCanvas's cursor should pass as they are.